The month and year pickers in SaleNumActivity, along with other screens, still depend on the app's own in-project PickerView. The goal is to move them to the shared PickerView component so that every screen uses one picker implementation. The pickers must keep behaving the same, including preselecting the current month.

SaleNumActivity imports PickerView from the app's view package. It fills rightPicker with the month list and preselects index currentMonth - 1, since currentMonth is 1-based. The year and month select listeners and at least one other screen import the same class, so they all have to switch together. If only some of them switch, the listener types will no longer match the picker they are attached to. Each of those files only needs its import changed to com.valrovo.expert.customview.PickerView.

The shared picker names its fill-and-select method setDataAndSelect, not setDataWithSelection. I am renaming that call and keeping the currentMonth - 1 argument. I still need to confirm that the shared version treats the index as 0-based and keeps the same setOnSelectListener contract. The listeners rely on the selected label, cutting two characters for the month and four for the year, so the labels must come back unchanged. A test should check that March preselects index 2 and that picking a month and a year still produces the expected request prefixes.